The dashboard's state reset action depends on several unrelated UI modules (login, about, access points, network tree, PDF) even though it only sets values on two states. That coupling makes the dashboard harder to build and change on its own. The reset action should depend only on what it actually uses, and every kind must leave the two states exactly as it does today.

Right now `StateResetAction2` imports `isActive`, `readFlag` and the PDF `setStateValue` alias without using them. It calls `writeFlag`, `writeEnabled` and `writeToggle` through `AccessPointComposables` for kinds 15 and 16. Kinds 19 and 20 open with a bare `nodeWidth` read from the network tree package, and that value goes nowhere. Each of these ties the dashboard to a module it has no real business with. The unused imports can simply go. The `nodeWidth` read does nothing for the result, but a top-level property read can trigger that file's initialisation. I still need to check that nothing depends on that side effect before I drop it. The vlan `setStateValue` alias stays, because kind 17 really uses it.

For the access point helpers, I'd rather not keep the dependency just for three one-line writes. I plan to call `writeFlag`, `writeEnabled` and `writeToggle` unqualified, so they have to resolve inside `app.dashboard`. That needs dashboard-level versions that set the given value on the state, just as the access point ones do. I also need to confirm those versions don't add anything the old ones skipped, or skip anything they did. A test should run kinds 15, 16, 19 and 20 and check the final values: 15 gives false/true, 16 gives true/false, 19 gives null/false and 20 gives false/"". It should also confirm the dashboard compiles without the removed modules.